MapMergeAccumulator's accept delegates to Collectors.o and Collectors.x, helpers whose names say nothing. Readers have to look elsewhere to learn that these merge a mapped key and value into the map. The accumulator should state the merge directly in accept, without changing behaviour.

Right now accept switches on kind. Case 0 casts the container to ConcurrentMap and calls Collectors.o. Any other kind casts it to Map and calls Collectors.x. Both calls pass keyMapper, valueMapper, merger, the map and the element. From the arguments, these helpers probably apply keyMapper and valueMapper to the element and merge the result into the map with merger. I still need to check their bodies to confirm that, and to confirm the key is mapped before the value. The sibling accumulators for statistics are moving to inline bodies the same way, so this one should match them.

I will call ConcurrentMaps.merge for the concurrent case and Maps.merge for the plain case. Using Map.merge directly would not work here, because this code sits on the java9 backport, and the concurrent path needs the atomic merge semantics that ConcurrentMaps gives. Both classes need imports. A wrong container type should still throw ClassCastException from the cast.

A test should collect into a map with duplicate keys and check that merger combines the values. It should do this for both kinds. Once nothing calls o and x any more, they may be removable, but I need to look at their other callers first.